The news list adapter has an inner view holder class called NewsViewHolder1. The name looks like an accidental copy and is easy to mix up with the NewsViewHolder class that the adapter actually binds. Its name should say what sets it apart, which is that it handles item clicks. getItemCount also has a redundant branch that should go, so the adapter reads clearly.

The adapter is declared over NewsViewHolder from the viewholder package, and onBindViewHolder binds that class. Lower in the file there is an inner class, NewsViewHolder1, that holds the image, title, description, time-ago and overlay views, and the existing comment says click handling lives only in this inner class. The "1" suffix tells a reader nothing, and next to a near-identical outer name it invites confusion. I am renaming it to ClickableNewsViewHolder, renaming its constructor to match, and updating the comment in onBindViewHolder that refers to it by name.

I am not merging the two holders or switching the adapter's generic type, because that would change binding behaviour and is a separate decision. This is a name-only cleanup. The inner class is public, so I still need to search the project for other references to NewsViewHolder1 and update them. In getItemCount, the current code returns newsModel.size() when it is nonzero and 0 otherwise, which is just newsModel.size() in both cases, so I am collapsing it to a single return. If newsModel is null, the old check would have thrown as well, so behaviour is unchanged. A test only needs to confirm that the item count equals the list size, including for an empty list, and that the project still compiles after the rename.